The layout binding classes, MasterDetailFragmentLayoutBinding among them, look up their child views through a helper on io.card.payment.CreditCardNumber. That ties generic view lookup to an unrelated card-scanning library. The classes also do not implement the shared view-binding interface, so code that wants to treat any binding uniformly cannot hold or pass them that way. The bindings should depend only on the standard AndroidX view-binding library, and each should be usable as an ordinary view binding whose root can be reached through the common contract. Child lookup and missing-view failures should behave as they do now.

Today MasterDetailFragmentLayoutBinding is a plain final class with a LinearLayout root and a getRoot method. Its bind logic walks a labelled missingId block and resolves four ids: the detail fragment spot, the detail top bar, the master fragment spot and the master top bar. Each goes through CreditCardNumber.findChildViewById(rootView, id), which is cast to FrameLayout for the two spots and left as a plain View for the top bars. The top bars are then wrapped with TopBarBinding.bind. When any lookup returns null, control breaks out so the missing id can be reported.

The problem is the dependency. A credit-card parsing class is a strange home for a view-search utility. It drags io.card.payment into every binding, and it is unclear whether that helper searches the same way the AndroidX one does. androidx.viewbinding already provides ViewBindings.findChildViewById with the same (View, int) shape, so the fix is to swap the call and the import. I am keeping the casts, the null checks and the order of lookups exactly as they are, because that order decides which id gets reported when several are missing. I could also drop the labelled block and use plain findViewById, but that would change the lookup semantics and the error reporting. Swapping to the library helper keeps the file's structure intact.

While I am changing the imports, I will make the class implement androidx.viewbinding.ViewBinding and mark getRoot with @Override. The narrower LinearLayout return type is a legal covariant override of View getRoot(), so existing callers keep their typed root.

The same edit has to reach every sibling binding that uses the CreditCardNumber helper: SingleFragmentLayoutBinding, LayoutFocusMarkerBinding, JobGendocBinding, TopBarBinding, ListItemTaskAssigneeBinding and probably more. Otherwise the old import lingers. The build also needs the viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. For tests, I would inflate the master-detail layout, bind it, and check that all four fields and both nested TopBarBindings are non-null. I would assert that the binding is assignable to ViewBinding and that getRoot returns the inflated root. I would also bind a root that is missing one id and check that the failure names that resource.